The shared download client for this factory case is built by hand. The code copies pieces out of a shared FetchConfig holder, and it renames the default "fetch2" logger tag in place, which changes that shared object for every other reader. Several factories repeat this same setup in slightly different forms. I want each of them to get the download client from fetch2's standard configuration, with its stock defaults and the "LibGlobalFetchLib" namespace, so they stay consistent and have no hidden side effects.

In case 20 the code builds a throwaway OkHttpClient and takes the application context. It then reads LISTENER, DOWNLOADER, LOGGER, FILE_TEMP_EXTENSION and SORT_ORDER from FetchConfig, and builds a SaveLocation from StorageUtil.getStorageDirectory with the odd constant 17. If the logger's tag is still "fetch2", it overwrites that tag on the shared object. Everything is then passed through ModeDispatcher2.getFetchLibInstance with a FetchClientBuilder. So the first caller changes global state for everyone, and the other factories do the same thing with slightly different null handling. ServiceFactory6 and ServiceFactory7 throw a NullPointerException when the config object is null. I would rather not patch each copy separately. Instead I want to call fetch2 directly with Fetch.Impl.getInstance(new FetchConfiguration.Builder(applicationContext).build()). As I understand it, that builder already provides the default logger, network type, downloader, storage and sort, and the "LibGlobalFetchLib" namespace.

The same replacement goes into ServiceProvider, ServiceFactory6 and ServiceFactory7, and each file needs the two fetch2 imports. I still need to check whether FetchConfig, ModeDispatcher2.getFetchLibInstance and the helper types have any other users before removing them. I also have to confirm that the builder really gives "LibGlobalFetchLib" rather than "fetch2". A test should check that the namespace is "LibGlobalFetchLib", that repeated calls return the same shared instance, and that no shared config object is modified.